In the time-range picker, the start and end fields don't remember what the user last picked. If the user cancels the start dialog, the start text goes back to the value loaded at startup, not the start time just chosen. If an end time is rejected for being earlier than the start, the end text also falls back to the startup value. And if no start has been set, a valid end time can never be picked. Cancel and reject should restore the last accepted pick, and an end time should be accepted when no start exists.

Right now `lastStart` and `lastEnd` are only assigned in onCreate. They are passed to showTimeDialog, and on cancel that value comes back to onTime. For the start field, onTime sets tvBegin to whatever comes back and saves the part after the first space to preferences. So a cancel puts the startup value back over whatever was picked since. The end handler has the same problem: on rejection it writes `lastEnd` back into tvEnd, and that is still the startup value.

The smallest fix is to treat the two fields as "last accepted value". I'll assign `lastStart = dateTimeStr` after setting tvBegin, and `lastEnd = dateTimeStr` only in the else branch, where the end time is accepted. On the rejection path `lastEnd` stays at the previous good pick. I'll keep the existing fallback instead of adding separate state. A cancelled start dialog returns `lastStart` itself, so reassigning it changes nothing.

The other bug is in the end-time check. When tvBegin is empty, the code still parses `begin` with sdfDate. That parse throws, the catch runs, and the end text never updates. I'll guard the comparison with TextUtils.isEmpty(begin) so an empty start skips the check and the end is accepted. An empty `lastEnd` on cancel still throws in the first parse, and the catch keeps the end text as it was. That is fine, and I'll update the comments to match. Tests should cover four cases: a cancel after a pick keeps that pick, a rejected end reverts to the previous accepted end, an end with no start is accepted, and an end at or before the start is rejected.